The resource build fails when the app and one or more of its AAR dependencies both define the same custom attribute with a different format. This can be a top-level attr or one declared inside a declare-styleable. aapt treats this as a conflict and stops, so a project that pulls in two libraries with clashing attr definitions cannot be built at all. The values-processing step should tolerate this. The first definition it meets (app first, then AARs in class-path order) should win, and later conflicting definitions should no longer break the build.

Today fixValues walks each values document and already repairs several aapt-hostile constructs. It drops an attr listed twice in one declare-styleable, strips the format and children from android:-prefixed attrs, and removes android: attrs the framework does not know. Nothing compares a non-android attr with the same attr defined in another file. When two sources give different format strings or different enum/flag children, aapt sees two definitions and refuses. Only a cross-file memory can catch that, so I keep a static map from attr name to a signature of its first definition. The signature is the format plus each child's tag and name. Two libraries that both declare the same enum values then count as identical and are left alone.

When a later definition has a different signature, I do not remove it. An attr inside a declare-styleable still has to exist for the styleable. So I turn it into a reference by removing its format and all child nodes, which is the same treatment the code already gives android: attrs. Attrs that are already bare references, with no format and no children, are skipped and never recorded, so they cannot become the "first" definition. The check has to run in two places, once inside the declare-styleable loop after the duplicate-in-one-styleable check and once for top-level attr elements. Each call that turns an attr into a reference reports through fix() and sets changed.

The map is static and fills in processing order, so the order in which documents are fed matters. Whatever calls fixValues probably needs checking to confirm it visits the app first and then the AARs in class-path order. A test should cover two documents with conflicting formats: the second must come out as a bare reference. Identical definitions and enum children with the same names must stay untouched.